Today every confirmation dialog offers only "Sim" and "Não" as its buttons. Some questions read better with their own button captions, such as naming the two actions directly. Callers should be able to choose the text of both buttons. The result must stay true only when the user picks the first, affirmative button.

Right now `MetreMessage.confirmar(titulo, mensagem, region, window)` builds both `ButtonType`s inside `naThreadFx` with the captions "Sim" and "Não" hard-coded, tagged `ButtonData.YES` and `ButtonData.NO`. No caller can change them. I'll add an overload that takes `textoSim` and `textoNao`. The existing four-argument method will just delegate with "Sim" and "Não", so current callers keep the same dialog. I'm keeping the `ButtonData` roles instead of letting callers pass arbitrary `ButtonType`s. That way the button bar still orders the buttons by platform convention, and the rest of the method, which probably checks which button was chosen, stays untouched.

The public entry point is `Mensagem`, which needs a matching `mensagemConfirm` overload that forwards the two captions and passes a null window. A test should pin down three things: the captions reach the dialog, the result is true only with the first button, and the old method still shows "Sim" and "Não".